Parameter null checks across the codebase use opaque helpers (ek.f_2.K, and in some places app.di.modules.f_2.K). A reader can't tell what these calls do. Replace them with the standard Kotlin null-check so the intent is obvious, and do it consistently, including in the focus/keyboard click action.

In FocusOrKeyboardAction, the loop that walks the focus requesters calls ek.f_2.K(requester, "<this>") on each element taken from content[index]. Only after that does it cast the element to w0.k_2 and read its node s. The call is evidently a non-null parameter assertion, but its unclear name hides that. Across the codebase the same check is spelled both as ek.f_2.K and as an import of app.di.modules.f_2. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It already exists in the Kotlin runtime and says exactly what it does. Adding a local wrapper under a better name would just be another indirection.

Behaviour should not change. The same value and the same "<this>" label are checked before the cast and the walk. A null requester is still probably rejected up front with that label, though I still need to confirm the exception type matches what the old helper threw. This file only needs the new import. Other files that imported f_2 solely for K lose that import, and the remaining call sites across the project need the same treatment. Once no callers remain, I'll check whether the old helpers can go. A test should assert that passing null still throws and that the label is named in the message.